Two test classes, AlertsTest and HomeScreenTest, each build the same three lines to make Robolectric's ActivityManager report BackgroundService as running. This copied setup drifts easily and clutters the tests. Both should use one shared way to say "the background service is already running".

Right now AlertsTest's boot-complete test and HomeScreenTest's aRunningServiceAndAnExemptAppAreLeftAlone both do the same thing. They create an ActivityManager.RunningServiceInfo, point its service at a ComponentName for BackgroundService, and pass a singleton list to the shadow ActivityManager's setServices. Each file imports ActivityManager, ComponentName and Collections only for this. StartTest already holds a shared static start() helper that HomeScreenTest calls, so that is the natural home. I'll add a package-private static backgroundServiceRuns() beside it. It gets the Application from RuntimeEnvironment, since it has no app field to use.

Both callers then drop their three lines and the now-unused imports, and StartTest takes those imports instead. Behaviour should not change. The service list is still set before the boot broadcast in AlertsTest, and before start() in HomeScreenTest, so each test still asserts that no service gets started. No new test is needed. The existing assertions that getNextStartedService is null keep pinning the "already running" path.